AScene27eWorld still drives its bones through the single-letter accessors. `d` sets a position, `b` sets x and `h` reads x. This happens in the fire flicker and in the bubble ratio setup. Readers have to remember what each letter means, and the code reads differently from the other scene worlds that are moving to named calls. I want this scene to use the named bone position accessors so the flicker and ratio code reads plainly. Behaviour must not change.

The fire flicker update in this scene picks random offsets and then places things. It moves `fireBodyControl` to the body origin plus both offsets with `d`. It moves `fireShadowControl` sideways to the shadow origin plus the same `offsetX` with `b`. Separately, `inlineRatio` and `outlineRatio` are built from `h` reads of the circle bones, the bubble bone and `boneCenter`. These letters are the x-position setter and getter, and the combined position setter. The other scenes are being converted to `setPosition`, `setX` and `getX`, so this file should follow and read the same way.

I'm swapping each call one-for-one, with the same arguments in the same order. That way the shadow still shares the body's `offsetX`. The ratio arithmetic also stays the same, including its reliance on the bubble bone's x differing from `boneCenter`'s to avoid infinity or NaN. I'm not changing the other letter calls on these controls, `A` and `n`. It's unclear what they set, and guessing would risk a behavioural change. They can be renamed once their meaning is confirmed.

This only works if the named methods are exact aliases of the letters on the bone/control type. That needs a look before I trust it, because a setter that also triggers an update or a getter that reads world rather than local x would shift the results. A useful test is a check, from fixed bone positions, that the inline and outline ratios come out as before. For example, offsets of 80 and 100 should give 0.8. A second test should confirm that the shadow's x moves by exactly the body's x offset on each flicker step.